The ongoing-collaboration fragment, like several other list fragments, relies on pull-to-refresh types and callbacks named with single letters (k, m, n, and callbacks all called a). This makes it hard to tell which callback handles a refresh and which handles a pull event. The call that loads the collaboration list also has a name that doesn't clearly say what it fetches. The fragment should be expressed in descriptive names that say what each type and callback is for, with no change in behaviour.

Right now OngoingCoopFragment implements m<ListView> and n<ListView> from the pull-to-refresh library. It overrides two methods that are both named a and differ only by parameters. The one-argument a reloads the list through loadCoopList. The three-argument a takes a State and a direction of type k, and updates the loading labels when the state equals State.PULL_TO_REFRESH. loadCoopList sets the tips text to the loading message and asks CloudApi.getCoopList for the data with the status and sort order.

The fix is a rename, not a rework. The library types get meaningful names: k becomes Mode, m becomes OnRefreshListener and n becomes OnPullEventListener. The two callbacks become onRefresh and onPullEvent. The CloudApi method becomes getCollabDocList. I keep the signatures and the bodies exactly as they are. Adding adapter classes or wrapping the library would leave the unclear names in place underneath, so I don't do that. Because the renames cut across the library, the same edit has to reach every implementer. MyCloudFileFragment and ShareSyncFileFragment also move from s to State. WenkuFileListFragment2 changes too. The CloudApi callers that get renamed methods have to be updated with it, or the build breaks.

Since the fragment already imports State by that name, only the three imports, the implements clause, the direction type, the CloudApi call and the two method names change here. The one thing that needs care is the @Override annotations. They have to keep matching the renamed interface methods, otherwise the compiler rejects them. There is no runtime change to test. A build confirms the wiring. A quick manual check should show that pulling down updates the labels and that releasing reloads the collaboration list.